On the Thoron tab, the start button does nothing: the radon/thoron measurement sequence cannot be started, and a sequence that is running cannot be aborted. The button should start the sequence, or stop the one that is running, so users can take thoron readings. The chosen unit should also decide which values the results use.

Today the fragment binds the status views into MeasurementState but never gives startButton a click listener. So nothing starts the sequence, and setUnitType only changes the unit label. I am adding a listener that acts as a toggle. If MeasurementState.running is set, it calls controller.reset(). That reset already clears running, sets phase to -1 and interrupts the worker thread. Otherwise it sets running, records startTime, sets phase to 0, clears samples, and starts a new Thread on MeasurementRunner.instance. I use a plain worker thread here rather than anything tied to the UI, because reset() already expects to interrupt `worker`. setUnitType will also store the units in MeasurementState.mode, so the runner picks the matching values.

reset() also has to clear filling and measuring. Without that, an abort leaves stale flags behind. A test should start the sequence, abort it while the cell is filling, and check that the status returns to "Not Running" with running and filling both false. It should also check which source-switch commands the detector received, then run one whole sequence and check the sample count and the fit.